Error toasts in the app go through several differently named helpers: ToastUtils.showMessage, ToastUtils.showText, and ToastHelper.showMessage in at least one place. Note deletion failures, resource moves, notice replies and similar flows should all use one toast entry point, so callers are consistent and easier to maintain.

In NoteDeleteObserver, a failed delete shows the server's message, falling back to "删除失败,请稍后重试" when that message is empty. A plain error shows the same fallback. Both go through ToastUtils.showMessage with the host activity from NoteDetailFragment.getHostActivity. Other observers and callbacks do the same job with ToastUtils.showText or ToastHelper.showMessage. The need is to consolidate these on a single ToastUtils.show(context, message). I only rename the call. The fallback text, the empty check and the branch conditions stay as they are.

Other call sites use the same pattern, so I update the resource move, save and add callbacks, the notice reply, forward and reply-list observers, the class and course observers, and ClazzSortResultObserver, which drops ToastHelper. ToastUtils.show needs to accept both an Activity and a Context, and how it handles null or empty messages still needs a look. The old helpers can go once nothing references them. A test should check that a failed delete still toasts the server message or the fallback.